The smart-card NFC registration screen runs its background network calls through project-local wrappers: AsyncTaskRunner, IoScheduler and MainThreadScheduler. These calls are card registration, SMS resend and SMS code validation. Other screens are moving off those wrappers to plain RxJava 3 and RxAndroid. This screen should do the same so the app has one consistent way of running blocking work off the main thread. Behaviour must stay the same: the request runs on an IO thread, and its results and errors reach the existing handlers on the main thread.

This activity makes three blocking calls: requestRegisterCard, requestSendSms and requestSmsValidation. Each is wrapped with AsyncTaskRunner.run, pushed onto IoScheduler.get() with subscribeOn, and brought back with observeOn(MainThreadScheduler.get()). Each then subscribes with a success handler and an error handler. The resend path's error lambda re-enables resendButton. Other screens in the app are moving off these wrapper classes to the RxJava 3 types directly. Leaving this activity on the wrappers keeps them alive and keeps two ways of doing the same thing.

I'll replace each AsyncTaskRunner.run with Observable.fromCallable. I'll use Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler calls, and swap the three imports to match. I could keep a thin local helper, but the other screens call the library types directly, so doing the same here stays consistent. The subscribe calls and their handlers stay exactly as they are.

One thing needs checking. AsyncTaskRunner.run may not behave quite like fromCallable; it is probably a fromCallable wrapper, but I should confirm it doesn't add retries, timeouts or null handling. fromCallable signals an error if the callable returns null. If any of the three request methods can return null, that now goes to the error handler, for example showRegisterError, rather than the success path. The IO and main-thread schedulers should map one to one. The subscriptions still aren't disposed here, which is unchanged.

The build also needs the RxJava 3 and RxAndroid dependencies available to this module; that probably holds already, since other files import them. Tests should pin down where each callback runs. Each request should run off the main thread, and its success and error handlers should run on the main thread. For the resend path, a failure should still re-enable the button.